The blur view's per-view state type is called ViewSnapshot, but it holds blur working data: the scaled bitmap, its canvas, the optional mask bitmap, the transparency flag, the clamped radius, and the process-wide probe result. Its counter field and canvas field have misleading names too. Radius clamping and the default-argument constructor marker use local helper types where the Kotlin standard library versions would do. Please give these things names that match what they hold, and use the standard helpers. Blurring must keep working exactly as before: same radius clamping, bitmap sizes, mask handling and probe caching.

Today the pre-draw listener reads blurView.blurState as a ViewSnapshot and works on it directly. When the blur view is shown and blur is supported, it takes the transparent flag and clamps the rounded ratio into maxDimension with RangeUtils.coerceIn, using a lower bound of 1. It creates an ARGB_8888 bitmap of at least 1×1 from the scaled width and height, then wraps that bitmap in a Canvas stored in bitmapCanvas. When blur is disabled it reads maskBitmap and bitmap from the same object through a second local variable. None of this is a snapshot of a view, so the type name misleads anyone reading the drawing path.

I am renaming the type to BlurState and the canvas field to canvas. The static probe cache in ShapeBlurView becomes BlurState.sharedState in place of sharedCounter, because it holds a tri-state result (0 untested, 1 passed, -1 failed) and not a count. I could keep the old type and add an alias or wrapper, but that would leave two names for one concept. A straight rename is smaller and leaves no ambiguity. The local variable names viewSnapshot and viewSnapshot2 can stay for now; only their declared types change.

For clamping I am switching to kotlin.ranges.RangesKt.coerceIn, and ShapeBlurView's synthetic constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. What matters is that coerceIn behaves the same. The standard version throws if the minimum is above the maximum, so I need to check that the upper bound from ConstEncrypt.a is at least 1, and check how RangeUtils treated that case. The comment's promise still has to hold: a ratio below 0.5 rounds to 0 and is clamped to 1. ShapeBlurView has to change with this: its import, the blurState field type, the construction with blurEnabled, the probe reads and writes, and the comment that mentions the old type name. Any other callers of the old names probably need the same edits, and the build will find them.

Tests should fix the radius clamp at the bottom (ratio 0.3 gives 1) and at the upper bound. They should check that the canvas wraps the newly created bitmap, that a zero-size view still gets a 1×1 bitmap, that the mask is built only for non-transparent state, and that the probe cache stores 1 on success and -1 on failure and runs at most once.